When the Local tab opens with a city already known, the header's left label does not show the city name. This holds both for a city handed in when the screen starts and for one read back from saved user info. Users should see their current city in the header.

LocalActivity has two paths where cityName is already known. In the else branch it starts getLunboAdsThread and, if gotoId is set, jumps to that item. The other path reads cityId and cityName from ShareUtils "userinfo" and starts getCitiesThread when cityId is empty. Neither path puts cityName on tv_head_left, so the header never shows the city. I suspect only the city-fetch flow sets it, so a later launch with a stored city leaves the label blank.

The fix is to call tv_head_left.setText(cityName) in both places as soon as cityName is in hand, before any thread starts. I need to confirm that tv_head_left has been found by then. I also need to check whether any later callback overwrites it. A test should store a cityid and city, open the Local tab and check that the header text equals the stored city.